Fahrenheit temperatures are truncated instead of rounded, so a reading like 71.9°F shows as 71°. Converted temperatures should round to the nearest degree. The resident-notification test's expected value should match that rounding so it checks the displayed text correctly.

In this test I start the resident service with a Fahrenheit unit (32), then wait until the notification's resident_weather_temperature_tv reads the expected string. The expected value is computed as temperature * 1.8 + 32 and then truncated with toInt(). That mirrors the converter in WeatherUnitManagerImpl, which also truncates. I am switching the converter to roundToInt(), so the display will show the rounded degree. If the test keeps truncating, it would wait on a string the notification never shows whenever the fractional part is 0.5 or more.

The fix is to compute the expectation with roundToInt() as well, importing kotlin.math.roundToInt, and to keep the comparison against the "$f°" text as it is. UnitSettingTest needs the same update for the daily high temperature. With a fixture value whose Fahrenheit result has a fractional part of at least 0.5, the test would probably catch a return to truncation.